Logging in with an account that does not exist should give the same answer as logging in with a wrong password: the translated message "用户名或密码错误" with code 401. Today only the wrong-password case is covered. Clients expect one consistent login-failure response, and that should not depend on whether the account exists.

The auth token test only pins the wrong-password path for "admin": it expects error_description "用户名或密码错误" and code "401". An unknown account takes a different route through the login flow, probably a user-not-found exception raised before the password is checked. That route probably does not go through the same translator, so the client may see a different message or code. The fix belongs wherever login exceptions are turned into that error body. Both failures should map to one message, and I should not hand-write a special case for missing users in the controller. That needs a look in the token endpoint's exception handling.

For the test, I am widening the existing case rather than adding a near-duplicate. It loops over two answers: token("admin", "wrong-password") and token with a fresh "nobody" plus unique() account, so no real user can collide with it. Each answer must carry the same error_description and code "401". The javadoc gets an updated line to mention the unknown account.